In the video news list, the three-picture and multi-picture item layouts can show images that belong to a different item. When a recycled row is bound to an item with no images, it keeps the old row's images. Rows with no images should show an empty image area.

In the bind code for the three-picture holder and the seventh-type holder, image_container_id is cleared with removeAllViews only inside the check that imageDataThree or imageDataSeven has more than zero entries. RecyclerView reuses holders. When a holder that once showed images is rebound to an item whose image list is empty, the check fails and nothing clears the container. The stale ThreePicviewControl or ThreePicListControl view stays on screen. The comment already says the container is emptied so images don't stack up across rebinds, but the clearing only happens on the non-empty path.

The smallest fix is to call removeAllViews on the container before the size check, so every bind starts clean. The add path stays as it is. Hiding the container would be another option, but it is a larger layout change. A test should bind a holder with images, rebind it to an item with an empty list, and confirm the container has no children. A null list from getImages would still fail at the size call, same as before.